The camera capture view refers to shared state and helpers by names that no longer say what they do, and that do not match the names the pre-editor view is moving to. The two flags checked before a pending collage is applied describe a lock prompt, not a preview mode. The icon table for the beautify level button is called a "res" array. The helper that steps the flash and delay slots is named differently from the shared helper. The call for a locked collage is named as a hint. I want the camera view brought in line with the clearer names the screens share, with behaviour left exactly as it is.

Right now the camera view mode applies a collage picked from the lock prompt when `previewMode == 1 && previewSubMode == 1`. It first clears `mClgIndex` and `mClgReplace` on the activity and then calls `selectCollage(pendingCollage, false)`. The comment above that block already talks about the lock prompt, so those two flags really describe an unlock state and an unlock type. The preview names hide that. When the aspect ratio changes, the code swaps `beautifyRes` between `hdBeautifyRes` and `sdBeautifyRes` and sets the level button from it. The pre-editor view does the same job with an icon table called `beautifyLevelIcons`. The flash button and the delay-timer slot both advance with `cycleIndex`. A tap on a lock-type-1 collage calls `showUnlockHint`, even though what appears is the share-to-unlock prompt.

These fields and helpers are not declared in this class. They are probably members of `CaptureBaseViewMode`, which both view modes extend. The pre-editor view is already switching to `beautifyLevelLayout`, `normalIcons`, `pressedIcons`, `beautifyLevelButtons` and `hdLevelIcons`. So the shared names are changing, and the camera view has to follow or it stops compiling. I'll use the matching names throughout this class. That means `unlockState`/`unlockType` for the flags, `nextIndex` for the slot step, `showUnlockDialog` for the locked-collage prompt, and `beautifyLevelIcons` chosen from `hdLevelIcons` or `levelIcons`. I could keep local aliases or thin wrappers under the old names, but that would leave two vocabularies for the same state. Readers would still trip over "preview mode" in the collage path. A straight rename across every user is cleaner.

I need to keep the semantics exact. The collage condition stays "both equal 1". The `nextIndex` calls keep the same arguments as before: the current index and `length - 1` of `mFlashFrontRes` or `mDelayTimeRes`. The wrap-around behaviour therefore depends only on the renamed helper doing what `cycleIndex` did. I still need to check its body to confirm it wraps to 0 after the upper bound in the same way. The delay comment example (stored 5 seconds is slot 2, next is slot 3, ten seconds) has to remain true. The HD swap still picks the HD table when `hdRatio` is true and indexes it with `beautifyLevel`. That means `levelIcons` and `hdLevelIcons` must be the same length as the old tables.

Other files also have to change, and I have to find them. The base class declarations are one. So is anything else that sets the unlock flags when the lock prompt finishes, probably the share/unlock flow, which must now write `unlockState`/`unlockType`. So is every other caller of `showUnlockHint` and `cycleIndex`. A search for the old identifiers across the project should come back empty afterwards.

Since nothing should behave differently, tests should pin down the existing behaviour. Advancing the flash index from the last slot wraps to the first. Stepping the delay from 5 seconds lands on 10 and saves it through `setDelayCaptureTimer`. Toggling the HD ratio switches the level button to the HD icon for the current level and back. After a lock-prompt unlock with both flags at 1, the pending collage is applied with index 0 and replace off. Tapping a lock-type-1 collage still shows the share prompt and logs the "click locked collage" event.